Heat map configurations across the analysis panels are built with bare integers such as new HeatMapConfig(3) or new HeatMapConfig(0). A reader cannot tell what kind of data the number stands for without digging into the config class, and a mistyped number would pass unnoticed. The call sites in the drug panel, the compound panel, the RNAi processed view and the RIGER analysis should say plainly which data type each heat map holds, using the named constants HeatMapConfig already defines. Heat map behavior should not change. The goal is readable code that resists mistakes.

In this panel, the drug analysis builds three heat maps after the computation finishes: the rescaled merged dataset, the per-concentration z scores and the compound p-values. Each one is created with new HeatMapConfig(3). The 3 is a data-type code, but nothing at the call site says so. The same literal shows up in CompoundInputPanel and RNAiProcessedGUI. RigerAnalysis passes 0 for its NES heat map. The intent is only clear to someone who already knows the encoding.

HeatMapConfig has named constants for these codes, so I will use them. DATA_TYPE_OTHER replaces 3, because z scores, p-values and rescaled viability values are not gene expression. GENES replaces 0 in the RIGER case, because that heat map has one row per gene set. I still need to check that DATA_TYPE_OTHER equals 3 and GENES equals 0. If either value differs, behavior would change quietly, which is the opposite of the goal. I could add an enum or a factory method, but that would change the constructor signature for every caller. Referring to the existing int constants keeps the API as it is and only makes the intent visible.

The edit touches the three constructions in this panel, plus the matching sites in CompoundInputPanel, RNAiProcessedGUI and RigerAnalysis, so no bare literal is left behind. The color schemes, the null-distribution action and the annotator setup stay the same. Since the constant values should match the old literals, a test only needs to confirm that equivalence: each constructed config reports the same data type as before. If that holds, the rendered heat maps and any type-dependent behavior stay identical. A quick search for other HeatMapConfig(<digit>) calls elsewhere in the project is also worth doing.